Dialogs across the codebase pass raw numbers such as 9, 1 and 25 as button flags to guiDialog. They also compare doModal results against 1 or 8. Nobody can tell which buttons a dialog has or what a result means without looking up the bit values. Callers should use the named button constants, so the intent is readable and the bit values can't be silently mistyped.

In guiInputDlg the constructor passes 9 to the guiDialog super constructor. getValue returns the entered value only when doModal returns 1, and null otherwise. Judging by the other call sites, 1 is OK, 8 is CANCEL and 16 is CLOSE, so 9 means OK plus CANCEL. The fix is to write OK | CANCEL in the constructor and compare doModal() == OK. This is purely a readability change and nothing behaves differently. The class extends guiDialog, so the inherited constants can be used unqualified. I'll also update the comment in getValue so it names OK instead of 1.

The same substitution goes into every other dialog in the project: constructors, getButton(1/8/16) calls, and switch cases on doModal results. In switch cases the constants need to be compile-time constants, so OK, CANCEL and CLOSE probably have to be static final ints. Some files, such as ColorButton and ColorChooser, need an import of guiDialog. I'll grep for remaining literal flags. A test can pin OK | CANCEL == 9, and check that getValue still returns null when the dialog is cancelled.